The medical module's model classes still depend on the old `DataManager` from `app.module.common.sdk.data` to build Retrofit services. They need to use the common SDK's repository manager abstraction instead, so the module is consistent with the shared component layer and can be injected uniformly.

Right now `HealthChecklistListModel` takes a `DataManager` in its constructor, passes it to `BaseModel`, and fetches `MedicalApi` through `repositoryManager.getService(...)`. The same pattern repeats across the medical models: hotline, news, hypertensive, family doctor, inject record, health profile cover, first prenatal, and health file card. The plan is to accept `IRepositoryManager` from `com.lantatro.component.commonsdk.integration` instead. `BaseModel` probably exposes it as `mRepositoryManager` with `obtainRetrofitService`. I'll check that `BaseModel` really takes this type and names the field that way. The alternative of keeping a `DataManager` adapter would just keep two parallel abstractions alive.

The uid handling stays as it is: the stored uid, falling back to an empty string, still overwrites any uid the caller put in the params map. Whatever constructs these models, probably the DI modules or presenters, must now pass an `IRepositoryManager`. A test should pin down that `getItemHealthChecklists` gets the map with the uid injected, using a mocked repository manager that returns a stub `MedicalApi`.